The control-layer listener API is being unified across modules. Today different consumers use different interfaces and methods: ControlStateListener with onControlStateChanged, IControlListener, StickerStateListener, and various readiness checks such as isInitialized, isEnabled and isControlReady. VoiceCallActionManager still uses the old interface, callback name and readiness check, so it is out of step with the consolidated ControlManager API. It needs to move to the single shared listener contract and the COMLib-initialized readiness check, while keeping its one-time setup behaviour.

VoiceCallActionManager is an object that implements ControlStateListener. In init it registers itself with ControlManager through addStateListener, then checks isInitialized. If that is already true, it removes itself and calls onCOMLibInitialized directly. Otherwise it waits for onControlStateChanged. That callback ignores every state until isInitialized is true, then removes the listener and runs the same setup. Registering before checking matters: if initialization completes between the two steps, the callback still fires.

The listener contract is being consolidated. Other consumers such as HistoryManagerImpl, BroadcastChatRevokeHandler and CapabilitiesManager2 are being moved to ChatbotsLoadListener, onStateChanged and isComLibInitialized. For this object I'll change the implemented interface, rename the override to onStateChanged, and replace both isInitialized reads with isComLibInitialized. I'll also update the KDoc that mentions the callback name. The ControlState parameter type, addStateListener and removeStateListener stay as they are. I am keeping the existing add-then-check-then-remove pattern rather than copying the double addStateListener call some of the other files use. This object removes itself before setup, and that is what keeps onCOMLibInitialized to a single run on this path.

The main edge case is the race where initialization completes between adding the listener and checking the flag. Both paths could then reach setup. I should check whether onCOMLibInitialized is idempotent or guarded, since the order of add and check is unchanged. A test should cover both cases: COMLib already initialized at construction, where setup runs once with no listener left registered; and late initialization, where states before init are ignored and exactly one onStateChanged after init triggers setup and unregisters the listener.